The music player leaks resources and keeps reacting after it is thrown away. A player that has been released still receives the notification button broadcasts, so play, pause and next can reach a dead player. Every track load leaves an open asset file descriptor and an unreleased metadata retriever behind, and these pile up over a long listening session. Separately, when a track starts from the notification path, an empty title or artist appears blank instead of showing the usual placeholder. Players should clean up fully on release, and the notification should always show the placeholder texts.

Right now the constructor builds a SwitchButtonListener in a local variable, sets this player as its listener and registers it for WIDGET_BUTTON, WIDGET_BUTTON_NEXT and related actions. Nothing keeps a reference, so nothing can ever unregister it, and a discarded player keeps getting button intents. In loadTrack a fresh MediaMetadataRetriever replaces mmr without the old one being released. Both there and in the method that fills the notification RemoteViews, the AssetFileDescriptor from openFd is never closed. In that second method, setName runs only after setTextViewText has already pushed track and artist into the views. The comment in loadTrack says placeholders for an empty artist or title are filled in before the texts reach the views, so the notification path gets the order wrong and shows blanks.

I'll keep the receiver in a field and override release() to unregister it through context before calling super.release(). Any caller that already releases the player then cleans up the receiver with no change on its side. I still need to check that the receiver is registered on that same context object. Unregistering a receiver that isn't registered throws IllegalArgumentException, so a second release() call would now fail. That is worth checking in the callers. Before creating a new retriever, I'll release the old mmr if there is one. I'll close afd once prepare() returns; MediaPlayer has its own copy of the descriptor by then. I'll also move setName() ahead of the setTextViewText calls, so the placeholders land in the views.

Tests should pin down four things. After release(), a WIDGET_BUTTON broadcast no longer reaches the player. Loading several tracks in a row releases each earlier retriever. Playback still works after the descriptor is closed. A track with an empty artist or title shows the placeholder in the notification.